Click handlers across the app, including the co-owner celebration screen's action button, are wired through a helper named `i2.d0.w`. The name is unclear and says nothing about what it does. These call sites should go through a clearly named shared utility in the app's own package, so the wiring is readable and easy to find.

Right now CoOwnerCelebrationFragment imports `i2.d0.w` and calls `w.setOnClickListener(viewBinding.actionButton, ...)` in onViewCreated. The same pattern shows up in many Java and Kotlin files: CashCheckFragment, ReaderStatusPillController, MoreSwitchFragment, AboutFragment, CustomerListFragment and others. Some of them import `w` and some spell out `i2.d0.w` inline. The name tells a reader nothing, so I want every call to go to `app.util.SharedHelpers.setOnClickListener` with the same two arguments. Behaviour should not change: each listener body stays exactly as it is.

I could call `View.setOnClickListener` directly. But the helper probably exists to add shared behaviour such as instrumentation, and dropping it could quietly lose that, so I keep the indirection and only rename its home. I'll keep the style each file already uses, import or fully qualified name, to keep the edit small. I also need to check that `SharedHelpers` exposes a static method Java can call, and that no `i2.d0.w` references are left anywhere. A test should confirm that tapping the action button still fires its listener.